Several methods in the video editor activity use local and parameter names that mislead readers. The blur amount is called `mBlur`, which looks like a member field. The folder holding copied filters is called `projectParent`. A full text-file path is called `fullLutFolder`. The copy destination is `desc`. An unused `File` is built and never read. Anyone tracing the filter-copy, background and project-creation code has to work out what each name really holds. The wanted outcome is that each name says what the value is, comments agree with the names, and behaviour stays exactly the same.

Right now `setBackgroundFromConfig` takes an `int mBlur`. The `m` prefix is the usual marker for a member field, yet this value is a parameter. It decides whether image and blur backgrounds fall back to `setBackgroundColor`, and it feeds `setBackgroundBlur`. The doc comment above the method and the comment at the restore call site, which passes 0, both say "mBlur" too. Renaming the parameter to `blurLevel` describes what it is. Those two comments have to change with it, or they will point at a name that no longer exists.

The filter-copy block is worse. It builds `new File(ProjectJson.projectFile.getParent(), "filter")` and calls it `projectParent`. It is really the project's filter folder, so I'll call it `filterFolder`. The text-file name is `textTxt`, which says nothing, so `lutTextName` fits better. The string built from the LUT folder, the source's parent directory name and that file name is called `fullLutFolder`, but it is a file path and ends up in `oFilter.lutTextPath`. Calling it `copiedLutTextPath` matches its use. Next to it, `newIdLUT` is constructed from that string and never read. Constructing a `java.io.File` touches nothing on disk, so removing it changes no behaviour.

The project-creation `doInBackground` reuses `projectParent`, this time for the new `Project_<timestamp>` directory. Its parent, `StoragePaths.projectsDir`, is called `sourceFolder`, even though nothing is copied from it. I'll rename these to `projectsFolder` and `projectFolder`. The one-letter-off pair is close to the limit of readable, but it maps to the actual hierarchy. Every use has to follow: the `resource.json` path, the destination path for the copied media, and the final `MyApplicationVideoMaker.projectName` assignment. `desc` becomes `destination`, since it is the output of the copy, not a description.

I considered going further. I could pull the LUT path building into a helper, or replace the string concatenation with `File` joins. That would change how paths are built, for example how separators and trailing slashes are handled. That is a behaviour risk, and it does not belong in a naming cleanup. I'm also leaving the `#3333333` colour string and the background switch logic as they are. This pass is names only, plus dropping the dead local.

The same kind of naming problem exists in `OverlayThumbLineBar`. There the `ThumbLineOverlay.ViewProvider` parameter in the overlay-add method is called `uiParent`, and the `AudioTimelineItem` parameter in `addTypedOverlay` has the same name. Renaming both to `viewProvider` keeps the vocabulary consistent across the two classes. Each rename is local to its method, so no callers change. I still need to check that nothing else in the file relies on these names in comments. The comment text about the background restore path also needs rewording so it still reads correctly.

Since nothing should behave differently, the tests should pin down outputs that a careless rename could break. For `setBackgroundFromConfig`, type 1 or 2 with a blur level of 0 must still call `setBackgroundColor` with the four colours. Type 2 with a non-zero level must still call `setBackgroundBlur(0, level, 0)`. For the filter copy, a `lutTextPath` like the `/a/b/warm/lut.txt` example must still become `<project>/filter/<lut name>/warm/lut.txt`, with `lutPath` set to the copied LUT folder. For project creation, the tests should check that `resource.json` and the copied media land in the same new `Project_` directory, and that `projectName` points to it.